The picture-matching game has three faults. Opening the Varnmala level shows the heading "Learn Shapes" instead of "Learn Varnmala". Each time a game opens, a new speech engine is created, but the one from the game before is never shut down. When a child starts a line on one left picture and drags across another left picture on the way to a right picture, the match is judged by the picture crossed last rather than the one where the line began. All three should behave correctly. The pair-game test should check each of them.

PairLevel builds one bundle per topic. The Varnmala branch puts the "Learn Shapes" string into "Title", so that level opens under the wrong heading. That fix is a single string. The test can pin it down: for each menu button, after starting the game, it should compare MatchPair.titleText against the expected heading. I'll keep a parallel array of the five headings, in the same order as the ids and titles.

MatchLineView.tts is static and every constructor replaces it. The old engine is simply dropped and keeps holding its binding. Before making the new instance, the constructor should call shutdown on any existing one. In the test I'll capture MatchLineView.tts before Host.start and check shadowOf(before).isShutdown() afterwards. I'll only do that from the second iteration on, because the first game has no earlier engine to check. This also relies on the engine being created while the game starts, which is probably how it works, since each game adds a MatchLineView.

The matching fault is in onTouchEvent. Every action records the hit buttons, so both leftLabel and rightLabel follow the finger. The right label should follow it: on ACTION_UP it has to name the button under the release point. The left label should come only from where the stroke begins. I'll guard each left-button check with event.getAction() == MotionEvent.ACTION_DOWN and leave the right checks alone. I'll update the comment so it says only the right labels are recorded on every action. I considered clearing leftLabel on moves, but that would lose the start point, so restricting the left checks to DOWN is the direct fix.

For the test, the line helper becomes varargs. It presses on the start button, moves over each button in the path, and lifts on the last one. The existing like/dislike scenario then draws from the correct left picture, passes over leftButton2, and ends on the right picture. It must still count as a like. Under the current code that line would be judged with leftButton2's label, so this case guards the regression.